The word search generator and the letter box view hardcode the number of directions and letters, writing 8 and 26 wherever they pick a random direction or letter, instead of taking those counts from the direction and alphabet tables they index into. If either table changes, these spots silently go out of step. The ambiguity check also counts matches in a variable called verticalAlignments, although it counts readings in every direction. The aim is code that stays correct if those tables change and that reads clearly, with no change in how puzzles are generated or animated today.

Several places choose a direction with `rand.nextInt(8)` or loop `k < 8` and then index `DIRECTIONS[...]`. This happens in the fill step, in `hasAmbiguousWords`, and in the placement loop. `LetterBoxView` does the same for its drop particles and picks animation letters with `random.nextInt(26)` into `WordSearchGenerator.alphabet`. These work only while the tables hold exactly 8 and 26 entries. The literal is a second copy of the table's size, so I want every such draw and loop bounded by `DIRECTIONS.length` or `alphabet.length`. For today's tables the behaviour stays the same, and the bound can no longer go out of step with the array. A named constant beside the arrays would still be a second copy to keep in sync, so I prefer the array's own length.

In `hasAmbiguousWords` the counter `verticalAlignments` counts every direction where `matchesAt` succeeds from a cell that holds the word's first letter. I am renaming it to `readings`, because more than one reading anywhere means the fill is ambiguous. The logic stays the same: reset per candidate, set `clash` and break once the count passes 1. A palindrome is worth remembering here. It probably reads twice from opposite ends, which this check would flag. That behaviour comes from the check itself and does not change here.

While I'm in the fill code I am also dropping the manual boxing. `letterPool` holds `Character` values, so `add(Character.valueOf(...))` and `get(...).charValue()` can rely on autoboxing and unboxing. The bytecode is effectively the same, and the null risk does not change because the pool only ever gets letters added from candidate words. One spot still needs a look. The placement loop indexes `placeWeights[(k + randDir) % 8]`, and that modulus and the weights table's row count are tied to the direction count the same way. I am not touching them here, but they should be checked against `DIRECTIONS.length` before anyone changes the table. The "all eight directions" comment also assumes the current size.

For tests, the valuable thing to pin down is that nothing changes. With a fixed seed, the generator should produce the same grid before and after this work, since each `nextInt` bound is numerically identical. A focused test for `hasAmbiguousWords` should return false for a grid where each word appears once. It should return true for a grid with a second reading of a word in any direction, not just vertically. Fill should never write over cells in the `WORD` state.